The cloud storage login fragment no longer fits the classes it is built on. It reaches the host activity, resources, event bus and fragment arguments through short, unclear method names that the current fragment base class and event bus do not offer. It uses a session accessor and a preferences editor import that the other login screens have moved away from, and it uses `CoreApplication` without importing it. I want this screen to build against the current base classes and session the way the password reset and legal info screens do. Login, registration, refresh and logout must behave exactly as they do today.

Today the fragment calls `q()` wherever it needs a context or the activity. That covers dialogs, string resolving, network checks, animations, the app restart and the launch intent. It calls `K()` to read string resources, `n(...)` to post events on `BaseApplication.getEventBus()`, and `x1(args)` to hand arguments to the `ResetPasswordFragment` it pushes. What these names mean is unclear from the names themselves. The new `BaseCloudStorageLoginFragment` extends `BaseFragment` and uses the ordinary fragment lifecycle (`onCreateView`), so these calls probably have nothing behind them any more. The sibling screens already use the standard names: `getActivity()`, `getResources()`, `post(...)`, `getArguments()` and `onCreate`. I will use the same ones here: `getActivity()` for `q()`, `getResources()` for `K()`, `post` for `n`, and `setArguments` for `x1`.

The session side needs the same kind of alignment. Every `BaseApp.getSession().getStorage()` call here has to switch to the accessor the password reset screen now uses, `getUploader()`. That covers the TTL key lookup, `getSettings().toJsonString()`, `updateCellPhone`, `setStayLoggedIn`, `requestUserDetails` (in both the authentication handler and `onDMSUpdateAccountEvent`), and `requestProviderServices`. I still need to confirm that the uploader offers each of these methods with the same meaning. The TTL in particular is read under a key made from "kSharedPreferencesIxdarenTTL" plus the account id. If the uploader's account id differed from the old storage's, stored TTLs would silently read as 0.

`PreferencesEditor` is imported from `app.lib.android.common.base.prefs.editor` and has to come from `app.base.prefs.ServiceCallback` instead. `CoreApplication` is already used for `setResumeLock`, `getServerUrl` and `getTrustedDomains`, so it just needs its import.

I am choosing not to add thin `q()`/`K()` wrappers to the base class so the body could stay as it is. That would keep unclear names alive in one screen while the rest of the login code uses the framework names. I also judge it better to make a mechanical rename than to restructure anything. For that reason I will keep the existing null handling exactly as it is. `finishLogin` and the timeout path check `getActivity() != null` as they checked `q()` before. Other uses, such as building the launch intent or `ContextCompat.getColor`, had no check and still have none, so their behaviour under a detached fragment does not change.

Edge cases to keep equal are the branches. Refresh mode, or the case where no new user logged in, goes back; otherwise the app restarts. The 424 status with error 204103 posts `AuthenticationCompleteProfile`. A non-empty trusted domain list requests provider services first. The forgot-password flow posts through the bus when the host is `SO_AuthenticationActivity` and pushes a `FragmentConfig` otherwise. Everything else that still calls the old names, in files not yet touched, needs a look too.

A test should pin down a few things. The screen has to compile and inflate. A successful authentication in normal mode has to request user details through the uploader, and in refresh mode it has to finish. The forgot-password path outside the authentication activity has to post a `FragmentConfig` whose fragment carries "SO_BaseFragment_SelectedNavigationItemTitle" in its arguments. Failed authentication has to show the alert built with `getActivity()`. The "more"/"less" switcher text has to format the accent color as before.